The paging helpers in the news history screen have names that say nothing about what they do. `onMoreClick` is never a click handler, since it runs from `onCreate` to show cached history and then fetch fresh data. `beginSession` and `endSession` really mean "reload page 1" and "fetch the next page". This makes the refresh, load-more and title-tap wiring hard to follow. The screen should read clearly, using the same wording as its sibling activities, with no change in behaviour.

In NewsHistoryActivity, `onMoreClick` calls `loadCachedHistory` and then `beginSession`, and `onCreate` invokes it. `beginSession` sets `page` to 1 and asks for page 1, which replaces the list. `endSession` requests whatever page `page` holds and appends it. Pull-to-refresh and the title tap both call `beginSession`, and load-more calls `endSession`. The doc comments already describe each method accurately, so the names are the only thing that misleads. I am renaming them to `loadHistory`, `loadFirstPage` and `loadNextPage`. The page-reset and page-advance logic and the title-tap guard that returns early stay exactly as they are.

The same misleading trio shows up in NewsFavouriteActivity and CoverTypeActivity, and `loadFirstPage`/`loadNextPage` fit both of them. Using the same names across the list screens lets a reader move from one to another without learning new terms. I keep an entry-point name per screen, `loadHistory` here, instead of a generic one, because in other activities `onMoreClick` does quite different work, such as recycler setup or app init. Each call site in this file has to follow the rename: `onCreate`, the entry point's call to `beginSession`, both listener callbacks and the title click. Because the methods are private, nothing outside the file should be affected, though it is worth grepping for stray references, for example in comments. Nothing new needs a test. A quick check that refresh, load-more and title tap still fire the same requests is enough.